The Premier details screen has no way to put its list content on screen: the root view cannot hand items to its recycler, and the recycler's adapter is never set up. Both also point at imports from the wrong packages. The screen needs to render a list of items, with later updates applied as fresh lists. Click handlers must work whether they are set before or after the first render.

PremierRecyclerView declares a public lateinit premierAdapter, but nothing creates it or attaches it. The imports for PremierAdapter and ReportListUiItem point at packages other than this module's own adapter and list models. The root view's setters call setter methods on the recycler and, for the back button, on the toolbar. I want the root view to assign the recycler's callback properties directly and forward a new render(items) to the recycler. The class should become internal, probably because the module's own adapter and model types are not public.

One option is to build the adapter eagerly in init, as LeveragesRecyclerView does. I'd rather keep the existing lateinit field and create the adapter on the first render, guarded by isInitialized. I must not pass the current callback values into PremierAdapter, because that captures whatever is set at that moment. Each callback needs a lambda that reads the property at click time, so a handler assigned after rendering still fires. Repeated renders must reuse one adapter and only call submitList. A test should check that two renders leave the same adapter attached. It should also check that reassigning a callback after the first render changes which handler a click invokes.